The medal screen's test checks only each medal's order count and progress bar. It never checks which medal images are shown. A level-2 driver has earned silver but not gold or honour, and the screen should show the lit silver image next to the greyed gold and honour images. Without a check, a wrong image could go unnoticed.

The existing MedalActivity test walks the three progress bars and asserts each bar's progress against orders and targets. It then opens the rules page. Nothing verifies the medal pictures, which are what tells the driver at a glance what has been earned. For a level-2 user I expect silver to use R.drawable.baiyin, while gold and honour use their "1" variants, huangjin1 and rongyao1, which are probably the unearned look. Whether the activity actually sets these from the level still needs a look in MedalActivity itself.

To find each image, I locate the medal's name text ("白银勋章", "黄金勋章", "荣耀勋章") with AppRun.viewWithText. I go up two parents to the row and take its first child as the ImageView. This depends on the layout nesting and should be confirmed against the row XML. I compare drawables by getConstantState against medal.getDrawable of the expected resource, because the drawable objects themselves differ by instance. The test should pin down all three medals for level 2, so that both an earned and an unearned state are covered.